When a respondent submits a screen with a wrong or missing answer, only a general error message appears. The question at fault is not marked, so on a long screen the respondent has to hunt for it. The css and javascript that a script defines for a question are also dropped when the question is rendered. Failing questions should carry the error styling, and each question's css and javascript should appear with its markup.

At the moment SurveyQuestion.render() takes no arguments and always opens a plain div with class "question" and id "q_" plus the name. It then writes the help texts, the question text, the input and the sources, and ends with the html post text. Nothing tells it that a question failed its check, so the error message on the screen cannot be tied to a question. Nothing writes the question's css or javascript either.

I plan to give render a boolean parameter, failed. When it is true, the error-message css class from Ressources is added to the question div's class list. The question has no need to remember its own failure. Screen.check() already walks the questions and stops at the first that fails, and it can hold the failing ones in a set. With showallerrors it collects every failing question; otherwise only the first. That set is cleared on a fresh entry, but it is kept when the screen is shown again because of an error. After the post text I append the shared snippets helper in Screen, so a screen and a question wrap their css and javascript the same way. A null snippet becomes "". Every caller of render has to pass the new argument; Screen does, and other callers still need a look. A test should check that a failing question's div carries the error class and a passing one does not, that the class is gone on a fresh entry, and that the defined css and javascript appear after the post text.